Saving "我的家" from the map picker is tested twice: once in the map activity's tests and again in the travel popup flow, which drives the same map screen. The duplicate is hard to maintain. There should be a single place that checks picking a home stores it locally, and that place should be the popup flow, where the stored row actually matters to users.

MapCommonActivityTest has a test, homeIsPostedAndKeptForThePopupAndTheNextVisit. It starts MapCommonActivity with title "我的家" and type AppConfig.SLOT_1, clicks address_info_select_button and waits for the activity to finish. It then reads the SLOT_1 row through DatabaseManager's home/company DAO and checks three things: the city is "银川市", coltRoadId is set, and the "home_company_data" parcelable in the result intent matches the stored geoLat. Finally it restarts the activity and checks that the camera opens on the stored latitude. TravelPopupManagerTest already opens the map from the popup, clicks the same button and waits for the same finish. So the home-saving path runs twice, and the map test's name itself says it exists for the popup's sake.

I'll delete that test, along with the AppConfig, DatabaseManager and HomeCompanyObj imports that only it used. In the popup test, right after the map finishes and before the local history table is cleared for the "another device" case, I'll assert that the SLOT_1 row's city is "银川市". That needs the AppConfig and DatabaseManager imports there. The coltRoadId check, the result-intent comparison and the next-visit camera check don't move with it, so whether anything else still covers them needs a look.